The goods detail screen hands its callbacks to helper classes whose names say nothing about what they do. The names only record where each callback sits in the code, like GoodsDetailActivitySetListenerClosure5x1 or GoodsDetailActivityDetailConfirmReceiveOnSuccessClosure1x1x1, so the phone-permission handler is named after setListener and the save-image handler after a confirm-receive step. Anyone reading the activity has to open each helper to learn its job. Each helper should instead carry a name that states its role: calling customer service, choosing a SKU, the order popup, saving the image, and paging the banner. Behaviour must not change.

Five helper classes serve this activity. The one passed to the CALL_PHONE permission request on tvHelp runs cusServicePhone once permission is granted. The one given to ChooseSkuIdDialog is a ClickListenerInterface with an empty clickTab. The XPopupCallback is set on the order popup built for tvCreateOrder. The permission callback on llSaveImg builds bitmapQRcode from shareContentBg. The OnPageChangeListener in useBanner takes the banner data and the VideoBannerAdapter. Their current names are positional tags like Closure5x1 and Closure1x1x1, and some are misleading. The save-image handler is named after a detail-confirm-receive success path, which has nothing to do with saving an image.

I'll rename each class after its role: GoodsDetailActivityCallServiceCallback, GoodsDetailActivitySkuChoiceListener, GoodsDetailActivityOrderPopupCallback, GoodsDetailActivitySaveImageCallback and GoodsDetailActivityBannerPageListener. I keep the GoodsDetailActivity prefix so they still sort together and their tie to the screen stays clear. I'm not folding them back into the activity as lambdas or inner objects. Most of them reach into activity members such as binding, bitmapQRcode and cusServicePhone, and moving that code is a bigger change than this needs. A pure rename keeps each class body, its constructor arguments and its interface exactly as they are.

Each class lives in its own file, so each file moves to match its new class name. The declarations change there, and the five call sites in the activity are updated: the tvHelp request, the dialog and popup setup in the product detail success handler, the llSaveImg request, and useBanner. Other places may still use the old names, such as other screens, reflection-based lookups, or keep rules for a minifier that match class names. A project-wide search for the old names is needed before I finish.

There is no new behaviour to test. The build compiling without errors is the main check. A quick manual pass is also worth doing: tap help and grant the phone permission, open the SKU popup, save the share image, and swipe the banner. That confirms each renamed callback is still wired to the same trigger.